In the urine-test history list, each entry's time shows with a stray trailing colon (like "14:30:") instead of a clean hour and minute. The row should show just "HH:mm", so the list reads cleanly and matches how times appear elsewhere in the app.

In NiaoAdapter's getView, niaotime is filled from the result's ctime. The code takes the substring from length minus 8 to length minus 2. For a 19-character "yyyy-MM-dd HH:mm:ss" value, which is probably what the urine service returns, that is substring(11, 17). It yields "HH:mm:": the hour, the minute, and the colon before the seconds. Moving the end index to length minus 3 gives substring(11, 16), which is exactly "HH:mm". I'll update the comment to match.

I could parse ctime with SimpleDateFormat and reformat it, but that changes more than this one-character fix needs. It would also shift how bad input is handled. I'm keeping the substring approach, so the same limits stay: ctime must have at least eight characters or substring throws, and a null ctime still fails. A test should check that "2020-01-02 14:30:59" renders "14:30".